Several members of the Entity base class have names that misdescribe what they do. This misleads anyone reading the regeneration loop, the death handling or the stat accessors. The field documented as "facing applied when the entity next returns to state 0" is called as if it held a state. The hook that overwrites the status flags is named like a hit callback. The two regeneration amounts are named as damage bounds, and the byte accessor is named as if it read effects. I want these names to match their real meaning across Entity and all its subclasses and callers, with no change in behaviour.

Today Entity keeps a byte field, pendingState, defaulting to -1. In setState it is consumed only when newState is 0: it is copied into facing, reset to -1, and clamped to 0 if negative. So it is a pending facing, not a pending state, and its own javadoc already says so. The same mismatch affects three other names. markDead calls onHit(flags | 32), and the Unit, Castle and Creature overrides of onHit simply write the value into their status-flag slot, so it is a status-flag setter. The regeneration pass treats getMinDamage as health gained per pass and getMaxDamage as mana gained, and the comment there already has to explain that. getEffectValue reads an item as a ByteValue by index and returns its value, with 0 when the index is beyond the list, so it is a plain byte accessor.

I am renaming rather than adding wrapper methods or comments. The comments already exist and still leave readers confused, and wrappers would keep the misleading names alive next to the new ones. The new names are pendingFacing, setStatusFlags, getHealthRegen, getManaRegen and getByteValue. setStatusFlags sits naturally beside the existing getStatusFlags, and getByteValue sits with getIntValue and getShortValue. The local variables minDmg and maxDmg in the regen loop keep their names for now. The comment above them I update to the new method names.

The risk is in overrides. Java will not complain if a subclass keeps an old name like onHit or getMinDamage. It would just become an unrelated method, and the base no-op or 0 return would then silently apply, so regeneration or death flags would stop working. So Unit, Castle and Creature each have to rename onHit, and Unit and Castle also rename getMinDamage and getMaxDamage. Every caller of getEffectValue has to move over too. That includes Castle, Unit, Creature, Ally, Resources and GameScreen2, and any other reference to pendingState still needs a search of the project. I plan to add @Override-style checks mentally by grepping for each old name once I am done.

Behaviour must be identical afterwards, so tests should pin it down. A Unit with positive slots 33 and 34 should still regenerate health and mana up to the caps. A dying entity should still get bit 32 written into its flags slot. Setting pendingFacing and then calling setState with 0 should apply the facing once and then clear it back to -1.